In the divergence report screen, the wait cursor goes back to normal before the report has finished generating, so users think it is done while it is still running. Also, clearing the filters leaves the mold-group and PT/GT selections behind. Both should be fixed so the screen reflects its real state.

Report generation runs inside a run() method that calls gerarRelatorio() and then setBusy(false). setCursor(Cursor.getDefaultCursor()) sits outside that block, right after the task is handed off, so it probably runs as soon as the work is scheduled. The cursor resets while gerarRelatorio is still working. I'll move the cursor reset into run(), after setBusy(false), so it happens when the report is actually finished. Whether run() executes on the event thread for the cursor call still needs a look, but setBusy already runs there, so it is probably fine.

The filter-clearing routine unchecks jckbGrupoMolde and jckbGt but leaves their accumulated lists intact. A later report would then still filter by the stale molds or PTs. I'll call limparListaMoldes() and limparListaPts() right after unchecking each box. A test should check that after clearing, both lists are empty and the cursor stays busy until generation ends.